The schedule update page of the shop settings editor opens and shows its fields, but it never writes what the user edits back into the schedule, so an update sends nothing useful. The page should put the edited values into the schedule record: command or objects, active flag, priority, start date, duration and its units, expiration, description, and the classic or enhanced recurrence values. The schedule's name must stay as it is, because it identifies the schedule. The update should be compared against the schedule as it stood when the form opened, so only real changes go to the server.

Right now ShopSettingsPage builds its rows, and the period combo's selection listener rebuilds the classic or enhanced rows. Nothing carries the widget values back into a TObject, though. There is no writeTo override and no snapshot of the schedule taken when the form opens. The field widgets the rows need (periodCombo, pageSizeField, the ValueGroups and the rest) also need to be declared on the class. Without this the editor has nothing to send on update. The two places that fetch the language array call LanguageInfo.getLanguages(). Another editor in this change, ExportDialog, is switching from LanguageInfo.getState() to PreferencesPage2.getStrings(), so I am moving this page to PreferencesPage2.getStrings() as well. That probably keeps it working if LanguageInfo stops providing these.

I am overriding open() to clone settings into a dataSource field before calling super.open(). That way the base editor has the original state to compare against and can send only what changed. The dataSource field starts as an empty TObject so it is never null before the form opens. I prefer a snapshot to tracking dirty flags per widget, because the recurrence rows are torn down and rebuilt whenever the style changes. Dirty flags would get lost each time that happens.

For the values, I am not redefining the schedule vocabularies. I am reusing the lists ScheduleTab now exposes: typeItems, modeItems, unitItems, tagItems, ownerItems and groupItems. I also take the command candidates from ScheduleTab.commandItems(this.context). The create form and the update form then offer the same server values, and ScheduleTab.selection turns a ValueGroup into the value the server expects. The create form writes SCHEDULE_NAME and checks that a name is present. The update form deliberately leaves the name alone, as the comment on writeTo says. I also do not write STARTTIME here, while ScheduleTab does. That difference still needs a look.

The edge cases follow the server's rules. DURATION is written only when the duration units are not INDEFINITE. PERIOD is written only when the period units are not ONETIME. EXPIRATION becomes NEVER when todayField is checked, and otherwise is the date field formatted with shop.DateFormats.DATE. ACTIVE is written as YES or NO, and only if the schedule already has that key. Which recurrence block gets written depends on periodCombo.getSelectionIndex() being 0. At 0, the classic fields are written: PERIOD, PERUNITS and DAYOFWEEK. Otherwise the enhanced ones are written: DAYOFMONTH, ENH_MONTH, WEEKOFMONTH and DAYOFWEEK. The command goes to COMMAND when the schedule has that key. Failing that, it goes to OBJECTS when the schedule's value matches ACTION, COMMAND or MACRO through equalsAny. I should check that this branch does what the action-type schedules need. writeTo always returns true, because there is no required field on update.

Other classes change along with this one. ScheduleTab gains the shared item lists, commandItems and its own writeTo. ExportDialog and SettingsPage make the same kind of source and field changes. All of them have to compile together, since this page refers to ScheduleTab's package-level statics. The form fields also have to actually be assigned where the rows are built. Otherwise writeTo will hit null widgets, and that still needs checking in buildFieldRows and the enhanced builder.

A test should open the page on a known schedule and change one field, for example the description. It should then confirm that DESCRIPTION is updated and the name is unchanged. It should also check that a schedule with INDEFINITE units gets no DURATION and a ONETIME period gets no PERIOD. With the never-expires box checked, EXPIRATION should be NEVER. Switching the style to the enhanced index should write DAYOFMONTH, ENH_MONTH and WEEKOFMONTH instead of PERUNITS.